Today a sheet's pivot tables are held in a plain list, while default pivot table naming ("PivotTable1", "PivotTable2" ...) lives in a separate helper class that can never be instantiated. The sheet's collection of pivot tables should itself carry the naming counter, so the sheet and its pivot tables are handled as one thing. Also, `pageFieldList` on the pivot model should be renamed to `pageFields`.

CalcSheet declares pivotTables as a final List of PivotTableModel. The book-wide counter for default names sits in PivotNaming, which is final and has a private constructor. I plan to make PivotNaming extend ArrayList<PivotTableModel> and give CalcSheet a PivotNaming instead. The field's name and the list methods stay as they are, so callers that iterate, add or index into pivotTables should probably keep compiling. I should still check every place where the field is passed on or assigned as a List, or where its type is spelled out. The counter stays static. Numbering therefore keeps running across the whole book, not per sheet, and the Javadoc should say so plainly.

At the same time I am renaming pageFieldList to pageFields on PivotTableModel. That means updating the sxpi call in PivotTableSheetRecordReader and any other users. A test should confirm that a sheet starts with an empty pivotTables, keeps the order in which tables are added, and that counter is shared between sheets.